The helper that builds cached vector icons in our composables is called ImageVectorBuilder. Its name does not match what we want it to be known by across the codebase. Every icon-building call site, including the menu icon here, should refer to it under one consistent name.

Right now the menu icon is built lazily. When menuIcon is null, the code constructs an ImageVectorBuilder for "Outlined.Menu" with a 24 by 24 size and viewport. It then fills a PathBuilder and calls the static ImageVectorBuilder.addPath with the nodes, a solid brush and the fixed stroke arguments. Finally it builds the icon and stores it in IconsKt.menuIcon. The builder class is being renamed to VectorIconBuilder. The same rename is happening in the Tune, CropLandscape, Home, GridView, PriorityHigh and TabletAndroid icon code, so this file has to follow or it will not compile.

This is a mechanical rename. The constructor arguments, the addPath parameters and the caching into the static field stay exactly the same, so rendering should not change. I am keeping it a pure rename rather than adding an alias for the old name, so only one spelling stays in use. There are probably other references elsewhere, and I still need to search for any leftover ImageVectorBuilder uses. A test only needs to confirm that the menu icon still builds and stays cached after first use.